Our Robolectric test bases carry two helpers that both tap a console tile by its title, and they behave differently. The one in the task test base returns the launched screen and only looks at the first list. The one in the client test base returns the intent and also looks at the second list. Because each test family knows only its own version, task tests cannot reach tiles on the second tab, and readers have to remember which flavour applies where. We want a single tile-tapping behaviour that every app test shares, with launching left to the caller.

Right now TaskTestBase.tile takes a ConsoleActivity and searches only R.id.mListView. It performs the item click on the matching row and immediately returns launch(nextStarted()), typed as a generic Activity. ClientTestBase has its own tile. That one takes any Activity and walks both mListView and mListView2, clicking rb1 before it reads the second list. It then returns the raw Intent from nextStarted(). Both throw "no tile" when nothing matches. Two helpers with the same name and different contracts is the problem: the generic return type in the task version hides a cast, and that version silently cannot find tiles on the second list.

I'll keep the client-side shape, which returns an Intent and searches both lists, and move it up into AppTestBase. Then I'll delete both copies. Returning the Intent is more useful than returning a launched activity. Some callers want a started activity, some want to hand the intent to tapTask after launching, and TaskSignTest.detail wants an ActivityController through start(...). Callers that want the screen wrap it in launch(...), and the activity type comes from that call's inference instead of from tile's own generic. I could instead have kept the launching version and added a second non-launching one. That would just rebuild the split I'm removing.

In this file, every tile(...) whose result was used as a TaskListActivity, or passed to shown(...) or tapTask(...), becomes launch(tile(...)). The old this.<TaskDetailActivity>start(intent).get() pattern becomes launch(intent), which reads the same way and loses the explicit type witness. TaskMapTest and TaskSignTest need the same edits. After the removal, TaskTestBase and ClientTestBase drop their now-unused View, TextView, ViewGroup, AdapterView and ListAdapter imports. AppTestBase needs those imports, and it needs Intent if it doesn't already have it; I should check that.

There is one behavioural edge. The shared version clicks rb1 before scanning mListView2. That happens only when the title isn't on the first list, and every tile these task tests use ("任务签到", "任务签退", "报告录入") is probably on the first list, so the tab switch shouldn't fire for them. The loop that opens "任务签到" and the other titles several times from the same console then behaves as before. Still, it's worth confirming that a miss on the first list leaves the console on the second tab, which might matter for a later lookup in the same test.

No new test is needed. The existing task-list, sign and map tests pin down the behaviour. They must still show "10/13" counts, the filtered SEISN sets and the detail fields after switching helpers, which proves the shared tile finds the same rows and the launched screens are the same ones.